The three MRF screen test classes (KaroMrfOpsJobsTest, KaroMrfDetailTest and KaroMrfEntryTest) each carry their own private copy of the same helpers. These helpers open the Eastside MRF menu as its manager, start the next activity, count list rows, pick today in a date picker, type into the quantity popup and close the last message. The copies have already started to drift in small ways. I want one shared set that all three classes use, so a fix to a helper lands everywhere at once and the tests stay easier to read. The tests' behaviour must not change.

KaroMrfOpsJobsTest extends KaroTestBase and defines its own private helpers. mrfMenu signs in as 9000000004 and starts KaroMRFMenuActivity with an ENTMRF SelObj for entity 3. startNext builds whatever activity the given one started last. rowsShown counts adapter items and takes an optional list id. pickToday lifts a finger off a field and confirms the DatePickerDialog. enterInPopup fills edtTxtQty and presses btnAdd. closeMessage waits for an AlertDialog, reads its message and dismisses it. KaroMrfDetailTest and KaroMrfEntryTest each hold near-identical copies. Entry also has a liftFinger split out of pickToday, and Detail inlines the popup typing inside its enter helper. That is the need: the same logic sits in three places and has already diverged, for example in how the looper gets idled and which BUTTON_POSITIVE constant is used.

I plan to put these helpers in one abstract base in the mrfops package, extending KaroTestBase. The three classes will then extend that base instead. I prefer this to moving the helpers into KaroTestBase itself. The MRF menu sign-in and the quantity popup are specific to these screens, and other test packages have no use for them. A separate utility object would also be awkward, because the helpers lean on signIn, startWithSelObj, waitFor and idle, which are members of KaroTestBase. In the base I will write pickToday in terms of liftFinger, since Entry needs liftFinger on its own for the time picker. enterInPopup will not run the looper, which matches what this class does today. Detail's enter can then call enterInPopup and idle afterwards.

Several details need care in this class. Its rowsShown takes an id parameter that defaults to R.id.list, but the shared version always reads R.id.list. I have to check that no call here passes a different id; the private list(a, id) helper still allows other ids and stays in this class. Its pickToday and closeMessage call shadowOf(Looper.getMainLooper()).idle() directly, while the shared ones call idle(). I believe idle() in KaroTestBase does the same thing, but I still need to confirm that. openTile uses startNext and stays private here. The imports have to shrink to what is still used: Activity, Dialog, Intent, View, RecyclerView, R, KaroBackend and the JUnit asserts. The base will also carry a suppression for the unchecked Class cast in startNext.

The other two classes need the same treatment. I have to delete their copies, trim their imports, and keep Entry's use of shadowOf and ShadowDialog for its own pickers. Since the base helpers become non-private members, no subclass may still declare a private helper with the same signature. The compiler will flag any such conflict, and I should also watch for one that only matches by shape.

No new behaviour is meant, so the existing tests are the check. The sorting, invoice, attendance, expense and file-picking tests in all three classes should pass unchanged against the shared helpers. That confirms that opening the menu, counting rows, picking dates, typing into the popup and closing messages behave as before.